After the identification code (识别码) is changed successfully, the app overwrites the stored nickname with the entered old password and replaces the saved password with a new hash. The stored nickname and password get corrupted. A code change should leave both untouched.

In ChangeSBMActivity, the success branch of the identification-code request calls UserUtil.setNickName(context, old_password). That writes whatever the user typed as the old code into the nickname preference. Then finishThis() calls UserUtil.setPassWord(context, new_password_md5). This looks like it was copied from the password-change screen. Changing the identification code has nothing to do with the nickname or the login password, so both writes corrupt the user state. The "action_Login" broadcast then spreads the bad nickname to every screen that reloads from prefs. ChangeNickActivity's finishThis has the same stray password write and needs the same cleanup.

I'm dropping both writes and keeping the toast, the broadcast and makeBack. I'm not switching the nickname write to some other field, because as far as I can tell the code itself does not need to be stored locally. The stale comment about saving the password gets updated too. A test should log in with a known nickname and password hash, change the code successfully, and then assert that UserUtil's nickname and password are unchanged and the screen finishes.